Several activity tests simulate dragging a seek bar, and each writes its own touch-event code or sets progress directly on the DiscreteSeekBar widget. A single shared, finger-like way to slide a seek bar to its end is wanted, so tests exercise real user input and stay consistent.

In DetailActivityTest the level test dispatches touch events by hand. It takes SystemClock.uptimeMillis(), loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP, and sends each MotionEvent to seek_bar_unit_level. DOWN lands at x = 1 and the others at bar.getWidth(), all at y = 5. The other calculator tests skip touch entirely: they cast to DiscreteSeekBar and call setProgress, which ties them to that library and bypasses the user's path through the widget.

I'll move this loop unchanged into the Screens test helper as slideToEnd(View) and call it here. That way the level test keeps asserting "Level 3" after the drag, and this file no longer needs the SystemClock and MotionEvent imports. The other tests then use the same helper. Since a drag to the end gives the bar's maximum rather than an arbitrary value, their expected values change to the max-level results. Where a middle value still matters, they type into the paired text field instead, and the DiscreteSeekBar imports and the slide helper go away. A test should pin down that the drag reaches the final level and that the dependent content updates.